When a pull-to-refresh returns an empty shop list, the empty view appears but the refresh spinner keeps spinning forever. The spinner should stop whenever the list arrives, empty or not, so users aren't left thinking a load is still underway.

In the observer branch that handles the shop list, the non-empty case hides `empty`, shows `mList`, feeds `mShopAdapter.setData(this)`, and then sets `swipe.isRefreshing` to false if it was refreshing. The else branch only swaps visibilities, showing `empty` and hiding `mList`, and never touches `swipe`. The comment even records this as deliberate: an empty list "leaves it as it was". So a refresh that yields no items leaves the indicator running, and the user sees an empty state under a live spinner.

I could hoist the reset out of the if/else so it runs once for both. That would be tidier, but mirroring the same guarded reset inside the else keeps the edit local and leaves the existing branch untouched. I'll also rewrite the comment so it says the indicator stops once the list arrives, whether it has items or not. A test should drive an empty list while refreshing and check that `isRefreshing` becomes false and `empty` is visible. It should also confirm the non-empty path still stops the spinner.